The RenderScript blur leaks its RenderScript context whenever blurring fails partway and falls back to FastBlur, because the context is only destroyed on the success path. The context should be released on every exit, so repeated blur failures don't pile up native resources.

Right now RSBlur creates a RenderScript context inside the try block, builds the input and output allocations, runs the intrinsic blur, copies the result into the bitmap, and calls rs.destroy() just before returning. If anything in between throws RSRuntimeException, the catch hands off to FastBlur.blur and the context is never destroyed. An out-of-range radius makes ScriptIntrinsicBlur throw RSIllegalArgumentException, so that path probably runs often. The same leak happens for any unchecked exception that the catch doesn't handle.

I'll declare rs as null before the try, assign it inside, and move the destroy into a finally guarded by a null check. The check is needed because RenderScript.create itself may throw. A finally covers every exit path in one place, so I don't have to duplicate the destroy inside the catch. Returning bitmap from inside the try still works, because finally runs before the method returns. A test should feed in an invalid radius and check two things: the FastBlur result comes back, and the context gets destroyed.